The Task and Project model fields are named after things they don't hold. The task's goal in minutes lives in `createdTime`, and the project's goal lives in `startTime`. Anyone reading the save code for task duration gets misled. The field names should match the stored columns, for example a goal field for the goal. Behaviour must stay exactly the same.

Today this listener reads the hour and minute pickers and computes hours times 60 plus minutes. It writes that number into `outer.task.createdTime`, even though the value is a goal in minutes, not a timestamp. It then sums `createdTime` over all tasks from `getTasksByProjectId` and stores the total in the project's `startTime`. The Project class comment already admits that `startTime` is the goal in minutes kept in the goalNum column. The names are simply wrong. I'm renaming the model fields to follow their columns: `goalNum` on both Task and Project, plus the other renames such as `orderNum`, `archivedNum`, `deadlineNum` and `finishNum`. The alternative is leaving explanatory comments everywhere, which keeps the trap in place.

Because the fields are public and used directly, every reader and writer has to change together. That includes this listener, ProjectEditSaveClickListener, TaskProjectSaveClickListener and TaskSaveClickListener. The DB helpers and any adapters probably also need checking. I'll reword this file's comment about the project total to talk about goals. The existing edge case still holds: no tasks give a total of 0. A test should save pickers at 2 and 15 and check that the task goal is 135. It should also check that the project goal equals the sum of its tasks' goals.